The post details screen in the community module no longer builds against the shared libraries. It calls helpers whose names say nothing (d.A0, d.z0, d.N0, d.W0). It also uses one-letter refresh-layout methods, an import path for the bottom-menu style that has moved, and BottomMenu members that no longer exist. The view interface now expects a like-result callback, which the screen does not implement. The screen should compile against the current shared utilities, refresh library, dialog library and view interface. Its behaviour should stay the same: loading, commenting, liking, event posting and the owner's menu.

Today PostDetailsActivity registers itself for events in initView through d.A0 and unregisters in onDestroy through d.W0. It posts DacPostCommentEvent, ActiveEvent and UpdateDacPost through d.z0, and loads the avatar, video thumbnail, single image and YouTube thumbnail through d.N0. The names of these helpers are unclear. The class d also comes from an import that the sibling screens are dropping in favour of app.utils.AppUtils. The refresh layout is driven by h(), u(true), l() and i(). In context these are the auto-refresh after a comment, the no-more-data flag when a page is smaller than pagination.maxSteps, and the finish of refresh and load-more in finishLoading.

I want every one of these calls to go to a readable equivalent, with no change in when it fires. Registration becomes AppUtils.registerEventBus and AppUtils.unregisterEventBus. Posting becomes AppUtils.postEvent. Image loading becomes AppUtils.loadImage with the same context, URL and target arguments. On the refresh layout I use autoRefresh, setNoMoreData(true), finishRefresh and finishLoadMore. I keep the surrounding order intact, because some of it matters. In showFollowState the ActiveEvent still goes out before the early returns. The UpdateDacPost event after delete still runs whether or not the delete succeeded. finishLoading still ends both the refresh and the load-more.

I could instead keep d and add named wrappers beside it. I don't, because other screens are already moving to app.utils.AppUtils: the proposal, DAC and staking screens swap their helper imports the same way. Two parallel helper paths would leave the next reader guessing which one is live. For the same reason I move the BottomMenuItemStyle import to dialogx.bottom.style, next to dialogx.bottom.view.BottomMenu, as the other screens do.

Several smaller renames follow from the current library surfaces. The activity becomes BaseMvpActivity<Presenter>, matching DacDetailsActivity, which now extends BaseMvpFragment<Presenter>. The two activate calls use DacRepository.instance rather than INSTANCE. The expandable content view exposes its inner text view as contentTextView, so the autolink mask is set on that field. On BottomMenu, refreshUI becomes refresh and the listener field becomes onMenuItemClickListener. One spot needs a careful look: I can't find itemBackgroundColor on BottomMenu any more, so that assignment lands on backgroundColor. That means the white colour overwrites color_bottommenu_background a couple of lines earlier. Before I settle it I need to check whether the menu has a separate per-item background setting. If it does, the white should go there and not onto the sheet.

PostDetailView now declares showLikeResult(SuccessResp, boolean), so the activity has to implement it. The like and follow handling already lives in showFollowState, so the new method just passes isLike through. That keeps one place deciding whether to add or subtract a like and whether to return early on a repeated result. I should confirm that the presenter calls only one of the two paths per like response. If it calls both, ActiveEvent would be posted twice.

A test should pin down the following. Posting a comment bumps the count by one, posts DacPostCommentEvent carrying the post id, hides the input and triggers an auto-refresh. A comment page smaller than maxSteps marks no more data. finishLoading stops both the refresh and the load-more. A like result routed through showLikeResult posts ActiveEvent, and a repeated result does not count the like twice. The event-bus registration opened in initView is closed in onDestroy. On the menu, the first label flips with isPrivate and clicks reach PostDetailsMenuListener. The check on the sheet background colour guards the itemBackgroundColor question above.